The payment component pulls its dependencies from the parent component through provision methods whose names have nothing to do with what they return. The event bus comes from getBuildInfo(), the accessibility announcer from getUtilHelper(), Android resources from getNavigationHelper(), the keyboard helper from getAppSettings(), and the object registry from getReceiverRegistry(). A comment even repeats the wrong name. This makes the wiring hard to read and easy to get wrong. Each dependency should be fetched through an accessor named after the type it returns. The same fix should apply everywhere the parent component is used.

Today each Factory in DaggerDomesticPaymentComponent asks the parent component for a value and throws a NullPointerException, with the usual non-@Nullable message, if it gets null. The values are typed correctly: com.squareup.otto.Bus, AccessibilityAnnouncer, AndroidResources, KeyboardHelper and ObjectRegistryContract. The accessor names are not. getBuildInfo() returns a Bus, getUtilHelper() returns an AccessibilityAnnouncer, and so on. The parent component's provision methods carry names that don't match their return types. Anyone reading this file would think the event bus is build metadata. The comment above eventBusProvider says the bus comes from "getBuildInfo()", which is accurate to the code but misleading.

The fix is to call accessors named for what they provide: getBus(), getAccessibilityAnnouncer(), getAndroidResources(), getKeyboardHelper() and getObjectRegistry(). The comment should be updated to match. I could leave the call sites alone and only add explanatory comments, but that keeps the confusion in every consumer. The sibling components also depend on the same parent accessors: DaggerPaymentsRTRQuoteComponent, DaggerAccountGroupsComponent and SplashComponentImpl. They need the same renames so everything still compiles against the parent interface. That includes getFormHelper() becoming getResourceProvider(), and the session, state store, mobile safe and initialisation accessors in the splash component. The parent component interface and its implementation have to expose the new names. I still need to check whether any other consumer calls the old names before they go away.

Behaviour should not change. The null checks and their message stay exactly as they are, and every provider returns the same instance it did before. I'll keep the provider field names such as eventBusProvider untouched to limit churn. A test should confirm that each provider resolves the expected type from the parent component and still throws the NullPointerException when the parent returns null.